When a franchise's product catalogue is read-only, the product editor disables its out-of-stock check. Nothing currently proves that the disabled check also ignores a click on its text label rather than only on the drawn box. If a label click still toggled it, a product could be saved as out of stock from a catalogue the user is not allowed to edit. I want the products tab UI tests to cover this. A product created and saved after such a click must still reach the shop server, in stock. The class description should say so.

The products tab tests run in name order (`NAME_ASCENDING`), and each one works on the live workbench `ProductsUI`. The existing tests create a category and a product through the `MenuButton` row and name them in place. From what the existing tests use, index 0 is Save, 1 adds a category and 3 adds a product. They then save and check the stored XML through `savedProduct`. The read-only franchise case is covered only insofar as it starts no edit. The out-of-stock control is a `ManualDrawnCheck`. Its label is a `LinkButton` inside it, and that label is a separate widget, so a click on it could bypass whatever the disabled state blocks on the drawn part. That gap is what I want pinned down.

Setting up a real franchise catalogue just to get a disabled check would be heavy. It would also give me no product editor to click in, since that catalogue starts no edit. Instead I follow the existing pattern. I wait for any earlier save to finish, create a "Starters" category, create a "Caprese" product with price 6.50, and then disable the check myself, as the read-only product editor would. I click the `LinkButton` found inside the check, not the check itself, because the label is the path in question. Then I re-enable the check before pressing Save. The saved state then comes from the check's value, not from its being disabled, so a toggle the label click sneaked in would show up.

There are edge cases in the ordering. The new test has to wait for the end of whatever save an earlier test triggered, which it does by waiting until the Save button is disabled. It must also wait for `isEditing()` on both the category and the product editor before typing. The price goes into the `Text` inside the `PriceEditor`, not the product's own first `Text`.

As written, the final assertion checks only that a product named Caprese is stored. How the stored XML shows stock status still needs a look. If it has an explicit out-of-stock marker, the assertion should also check that the marker is absent, so the test says what its comment promises. No production code changes. The imports for `ManualDrawnCheck` and `LinkButton` go in, and the class Javadoc gains "and keeps a product in stock".